Owners of moto units linked over Bluetooth have no way to see or change whether the unit sends its moto data. The unit keeps this as a flag in its settings table, but the app never reads it and never writes it back. The settings screens should show the current state as the unit reports it. When the user changes it, the new value should go back to the unit with the rest of the settings, and nothing else in the table should change. The settings menu should offer this only to moto models.

Today DeviceSettings2 keeps the raw table the unit sent. It decodes only the first five bytes into AlarmSettings: the hands-free flags, then the token's and the phone's RSSI and hysteresis levels. applyAlarmSettings stores the edited settings and writes those five bytes back into settingsBytes at once. The sixth byte holds the moto flags, with bit 0 meaning data is sent. It is never decoded, so the screen has nothing to show, and an edit could never reach the unit.

I'll read bit 0 of table[5] into alarmSettings.setBeSent. Writing back needs more care. Screens may set fields after handing the settings object back, so writing at apply time would miss those late edits. I'll move the write into a private writeAlarmSettings. getSettingsBytes will call it, so the table always reflects the current object when it is fetched for sending. For byte 5 I'll set only bit 0 on the existing value and keep the other moto bits as the unit sent them. Rebuilding that byte from scratch would clear them.

For the menu to offer the moto screen by model, the session needs the model. DataMessage will store it through a new AppSession.setDeviceModel when the manufacture data arrives. The test should use a module whose model is a moto one and whose sixth settings byte is 1. It should check that the switch shows as on and that toggling it reaches the module. It should also check that the neighbouring bits and the hands-free bytes are left as they were. One thing I'll still check is that the tables the unit sends really are at least six bytes long, since the constructor will now read index 5.